The progress bar's text height is measured only once, at the default text size. Calling setTextSize doesn't update it, so any layout or drawing that uses textHeight stays wrong. Also, setting a new path doesn't redraw the view until something else invalidates it. Both should take effect right away.

Right now the constructor reads the font metrics from textPaint and computes textHeight as descent plus the absolute ascent. The comment there even notes that setTextSize does not update it. setTextSize stores the size and sets it on textPaint, but it leaves textHeight at the default-size value. Whatever uses textHeight, probably text placement during drawing, then misplaces text at any custom size. The fix is to recompute textHeight from the font metrics in setTextSize, using the same formula as the constructor so the two agree, and to reword that comment.

Separately, the method that rebuilds transformedPath, progressPath and pathMeasure ends without asking for a redraw. I'll add postInvalidate rather than invalidate, because it also works if this is called off the UI thread. Tests should check that textHeight changes after setTextSize and that a path change causes a redraw.